The privacy dialog behind the ticket screen's privacy button does not build or run properly. It is built through opaquely named calls instead of the standard AlertDialog builder. It should show the localized title and message, stay open until a choice is made, and offer an "agree" button that continues to purchase and a "decline" button that just closes.

In TicketSubTabClickListener's fallback branch, the dialog is built with g_2(activity), imported from androidx.appcompat.app. It is then configured through single-letter calls: b, f, i, g and l, with setTitle the only readable one. Nothing in appcompat's public API goes by those names, so the code is unclear and probably does not compile. From the arguments I can infer the intent: a title and message from screenLanguages, a positive button labelled concordar_privacidade wired to SubTabTicketDialogClickListener(activity, 0), a negative button labelled describle_privacidade wired to DismissClickListener(2), and a final show. The bare b() with no argument most likely means the dialog is non-cancelable.

So I am mapping each call onto AlertDialog.Builder: setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I keep the existing comment about screenLanguages being null, so a null title and message stay allowed. The agree listener re-enters TicketSubTabClickListener with action 0, which should open ConfirmBuyActivity. A Robolectric test should check that tapping the privacy button shows the dialog with titulo_privacidade and mensagem_privacidade. It should also check that the positive button opens the purchase screen with the expected extra, and that the negative button dismisses the dialog.